Code generated for algebraic data type constructors is wrong in three places. Destructuring a constructor value reads its fields from `this` instead of from the value being matched. Objectless field access builds the variable name from the data type's name instead of the matched value's name. On the C++ target, static constructor instances never get their type tag set. All three should work on the matched value and tag C++ instances correctly.

In the loop over `constructor.m_parameters`, each field is loaded with `ilist.loadThis()` as the base object and then stored into `names[i]`. That only works if the value being destructured happens to be the current object. Usually it is some other variable, `valueName`, so the loop should load that variable with `loadVar(valueName)` and cast it to `FcgClassReferenceType`. The cast is probably safe because only class-reference values have instance fields here. The objectless branch near the bottom has the same mix-up. It concatenates `constructor.getAbstractDataType().getName()` with `s_objectlessDot` and the qualified field name, but the flattened variables belong to the specific value. So the prefix has to be `valueName.getName()`, otherwise two values of the same type would collide.

Separately, the static-instance path emits `new Impl(index)` for Java but `new Impl_` for C++, so the C++ object never receives its constructor index. I plan to append a static statement after creation that assigns `m_type = constructor.getIndex()` through `getStaticFieldPrefix()` and `m_dot`. I don't want to change the C++ constructor signature, because other code may rely on it. Tests should destructure a value other than `this`, cover objectless values, and check the C++ tag of static instances.